Strings with characters at byte values 128–255 do not survive a round trip through stringConverter. When written, such a character loses the 0 byte that follows every other character. When read back, the bytes depend on the platform's default charset, high values come out as wrong characters, and the result carries trailing NUL characters. Encoding and decoding should be symmetric and platform-independent.

Encoding writes each character as its byte followed by a 0. The exception is when highBit is set: then only the byte goes into b1 and y moves forward once, so the two-bytes-per-character layout breaks. I will make that branch also write a 0 and advance y a second time, so high-bit characters get the same layout as any other character. I still need to check that b1 is sized for two bytes for every character and that nothing downstream expects the old shorter output.

Decoding has three faults. It calls getBytes() with the platform charset, so a char above 127 can become several bytes or a replacement byte. Using ISO_8859_1 gives exactly one byte per char. It casts a sign-extended Byte to char, so values from 128 to 255 come out as large code points. Casting the masked mybyte fixes that. It also copies the whole mychar array, which is sized to the input length, so the unused slots left by skipped zeros end up as NULs in the result. Copying only the first y chars removes them. A test should round-trip ASCII text and a string containing a character such as é, and check the exact bytes and the exact result length.